The form-validation helpers `ischeck()` in the license and profile screens keep their result in single-letter flags (`a`, `s`) that say nothing about their meaning. That makes the validation logic harder to read and review. The result variable should have a descriptive name, and behavior must stay exactly the same.

In AlicenseActivity, `ischeck()` starts a `Boolean a` at true. It walks an else-if chain over the license number, the license photo `img3`, the ID number, the handheld photo `img`, and the front/back photos `img1` and `img2`. It toasts the first failure, clears the flag and returns it. PmineActivity's `ischeck()` does the same with `s`, which starts false and is set true only in the final else. The names `a` and `s` don't say what they hold. I'll rename both to `valid` so the two helpers read alike.

This is a pure rename. I'm not merging the two duplicate front/back-photo branches and not reshaping the chains, because that would change more than naming. The toast texts, the check order, the stop-at-first-failure behavior and the return values all stay identical. The variable is local, so no callers change. Any tests only need to confirm that each missing field still yields false with its toast, and that a complete form yields true.